The backend tests that run under Robolectric break down. Numbers from newPhone() repeat across test runs, because the time-derived part does not advance under Robolectric and the counter starts again each run, so registrations against a long-running stub server clash. Also, results that worker threads post to the main looper never arrive while a test waits, so the test hangs or sees stale state. Tests need phone numbers that do not repeat and a dependable way to wait for posted results.

Right now newPhone() builds "138" plus four digits from System.currentTimeMillis() % 10000 plus four digits from a static counter. Robolectric fakes the clock, so the time digits stay the same from run to run. The counter starts from zero in each JVM, and startBackend() only starts the stub server once, so the server probably outlives a single test run and keeps the users it has registered. Together that gives the same numbers each run, and registration fails. I am switching to a random eight-digit suffix from SecureRandom, zero-padded so the number is always eleven digits starting with 138. That removes the static phones counter and the synchronized keyword, because no shared state is left. Collisions are possible but unlikely across a hundred million values. A wider clock source is not an option while the clock itself is fake.

The second issue: worker threads post their callbacks to the main Looper, and under Robolectric that looper only runs when the test tells it to. I am adding a waitFor helper that checks a BooleanSupplier, idles the main looper with shadowOf, sleeps 10 ms, and throws AssertionError naming what it waited for if the condition still fails after 1000 tries. The sleeps alone come to about 10 s, so the limit is a bit over that. Call sites that now poll or sleep still need a look so they can use this helper. A test should check that the condition becomes true after the posted work runs, and that the helper times out when it never does.